The user module's data-binding mapper still extends a project-local DataBinderMapper and takes a project-local DataBindingComponent2. The framework's binding lookup works against the AndroidX data-binding types. The mapper should subclass and override the AndroidX DataBinderMapper with AndroidX DataBindingComponent, so it plugs into the standard binding resolution like the other module mappers.

UserDataBinderMapper extends DataBinderMapper and overrides two getDataBinder methods, one taking a single View and one taking a View array. Both currently take a DataBindingComponent2 from the unnamed package. Per layout id, the logic resolves the id through layoutBindingIds and returns null when the result is not positive. It then checks the root tag. In the array version it returns null on a null or empty array. None of that needs to change. The real problem is the type hierarchy. Because the base class and the component parameter are local types, this mapper does not line up with the androidx.databinding DataBinderMapper that the framework's merged mapper probably dispatches to.

The other module mappers are moving to androidx.databinding.DataBinderMapper and DataBindingComponent at the same time. So I change the imports and both override signatures here in the same way, rather than keeping an adapter around the local types. The @Override annotations will catch any signature mismatch at compile time. I still need to check whether the generated binding classes' constructors accept the AndroidX component type. A test should confirm that a known layout id with a valid tag still yields its binding and that unknown ids still give null.